The edit-vehicle-info screen no longer lines up with the shared navigation and presenter API that the other Compose screens are moving to. It uses an older effect type, a top-level router interface, an older name for sending UI actions, and older parameter names for the child-screen `Container`. Bring this view in line with the current API so it builds and behaves like its sibling screens.

`EditCarInfoView` currently types its handler as `PresenterHandler<EditVehicleInfoUiState, SealedState>` and implements a top-level `EditVehicleInfoRouter`. Its remembered EDIT and EXIT callbacks call `presenterHandler.onUiAction`. Its `EditCarContainer` passes `routeKey`, `animationType`, `position`, `routeNavigationLifecycleEnabled` and `enableBackPress` to `Container`. Sibling screens are moving to one convention: `handleEvent` on the handler, and `containerTag` and `animateType` on `Container`. So this file has to follow. I'll type the handler's second parameter as `EditVehicleInfoSealedEffect` and implement the router as the nested `EditVehicleInfoInteractor.EditVehicleInfoRouter`. This probably means the interactor now declares that nested interface and emits that effect type, which I still need to check.

In the container I'll keep `fillMaxSize` and the bottom slide-in. I'll drop the `position`, `routeNavigationLifecycleEnabled` and `enableBackPress` arguments rather than rename them. `ShiftCorePresenter` drops its extra `isOverlay` argument the same way, and its container now passes only the navigator container, tag, modifier and animation type. One catch: other screens still pass `alignment`, and I haven't checked what `Container` does by default for alignment, back-press handling and navigation lifecycle. I need to confirm those defaults before relying on them, because back press might start being consumed or the lifecycle behaviour might shift. The `remember(presenterHandler)` keys stay unchanged, so callback identity is unaffected. A test should confirm that tapping edit and back sends EDIT and EXIT through `handleEvent`, and that routing to `EDIT_CAR_SPACER_CONTAINER` still shows the child sliding in from the bottom.